A MaterialButton put into loading mode shows a spinning progress icon, but the spinner never stops. After the button's text is replaced or the button leaves the screen, the drawable keeps animating and forcing redraws of a view that no longer shows it. That wastes work and battery. The spinner should stop once it is no longer displayed.

In setLoadingMode I build a SpannableString holding a MarginImageSpan around a CircularProgressDrawable and start the drawable. Its callback's invalidateDrawable just calls invalidate() on the button. Nothing ever stops the animation, so when the caller sets new text, or the view is detached, the drawable keeps ticking and the button keeps redrawing for an icon it no longer draws.

Rather than asking every caller to remember a matching "stop loading" call, I let the callback check on each frame. If the button isAttachedToWindow and its current text is a Spanned that still contains marginSpan (getSpanStart returns 0 or more), it invalidates as before. Otherwise it stops loadingIcon when it is running. The operator precedence in that condition needs care: the Elvis fallback of -1 has to bind before the comparison with 0. Non-spanned text casts to null and counts as gone. One catch is that detaching stops the spinner for good, so reattaching shows a frozen icon until setLoadingMode runs again. That probably deserves a look. A test should set the text back to plain after loading and check that loadingIcon stops, and separately that detaching stops it too.